The collapsible banner load handler no longer fits the rest of the banner code. The other banner kinds now share one placement path and a common naming style for their loading flags and event callbacks, and this handler still uses the old calls. It needs to build again and behave like the other kinds: clear its loading flag, wire its callbacks and place the ad.

Today handleCollapsibleBannerLoaded logs the load and resets the loading flag through AppUtils.setBannerCollapseAdLoading(false). It then builds CollapsibleAdEventCallback with a loadCollapsibleBanner argument. When not pre-caching, it calls populateBannerIntoLatestContainer with container, frameLayout and shimmerLayout names. That helper is now internal and takes adView, container and shimmer. The adaptive load callback has already been switched to those names, and to plain property flags like isAdaptiveAdLoading. The new tests reset AppUtils.isBannerCollapseAdLoading directly as a property. So this handler has to follow suit: set the property instead of calling a setter, pass the event callback's banner argument under its new name, and use the helper's new parameter names. The mapping has to be exact: the AdView goes to adView, the frame layout to container, and the shimmer view to shimmer.

I keep the behaviour as it is. The flag is still cleared first, so a later failure can't leave it stuck. Pre-cached ads still only get their callbacks. allowCollapsibleOverflow still runs after placement and is skipped when the frame reference is null. I still need to confirm that CollapsibleAdEventCallback's constructor really names the parameter banner. A test should check that after a collapsible load the flag is false, the AdView sits in the collapsible container, and a pre-cached load leaves the container alone.